The Naver channel integration misbehaves in three places. It crashes when the app's manifest has no meta-data block. Deleting the token can run against a stale or missing context. Refreshing the access token uses the stored context instead of the one the caller passed. Each call should work with the context it is given and should not crash when the OAuth meta-data is absent.

readOAuthClientInfoFromAppInfo looks up the ApplicationInfo, and it already returns early if the package lookup throws. After that it dereferences appInfo.metaData directly. When no meta-data is declared, metaData is null and the getString calls throw. I'll return early in that case too, so the fields keep their earlier values. The doc comment already promises this for the lookup failure, so I'll extend it to cover the missing-meta-data case rather than inventing defaults.

The refresh path calls makeOAuthLogin(context) but then passes mContext to refreshAccessToken. mContext may be unset or point to an older activity. Using the caller's context is the direct fix. naverChannelDeleteToken launches DeleteTokenTask, which probably reads mContext later, so I'll assign mContext = context before starting it, as the other entry points probably do. I should still check how DeleteTokenTask uses the context. Tests should cover three cases: an app with no meta-data doesn't crash, deleting the token first thing works, and a refresh uses the context passed in.